The member-info update service now returns a result object instead of a plain response string, so the "My info" screen no longer builds where it changes identity and gender. The screen should read the server reply from that result and keep behaving as before. Tapping the phone entry should also always open the rebinding screen, even when no phone is bound yet.

Right now sendUpdateIdentityRequest and updateGender assign the return of updateService.updateMemberIdentity and updateService.updateGender straight to a String. Those calls now return a wrapper, so I pull the raw text out with getResponse() and pass it on unchanged to setUpdateIdentityResult and showUpdateGenderResult. The same adjustment is being made in the address, department, nickname, duty and industry screens, so I keep it consistent rather than changing what the result handlers accept. The exception paths stay as they are. In updateGender, the comment says the community gender is still updated whatever the reply code is, and only an exception skips it. Unwrapping the response does not change that.

For the phone entry, the unbound branch (empty binding phone or the placeholder) currently opens BindingActivity_ with request 1. I want it to open RebindingActivity_ with the same request code, so onActivityResult handling for 1 is untouched. That leaves both branches identical and makes the comment about "opens binding" stale. It needs a look or a rewording. I also import EditCompanyActivity_, probably for navigating to company editing elsewhere in this activity; I still need to confirm the usage. A test should check that identity and gender updates parse the unwrapped response, and that an unbound phone opens rebinding for result 1.